The private-store page fragment looks up its views through a project-local helper, app.view.ViewLookup. The other binding code is moving to the standard AndroidX view-binding lookup. This fragment should use the same AndroidX lookup so there is one consistent way to find child views. The page must behave exactly as before: the same five views are required, and a missing one is still reported by its id.

Right now the fragment builds its binding by hand. It calls ViewLookup.findChildViewById, passing the id first and the view second, for five ids in turn: header_layout, image_view, recycler_view, refresh_layout and title_text. Before each lookup it records the id in missingId, so that id is the one reported if the lookup returns null. The header and title are only checked for presence. The image, list and refresh layout go into PrivateBinding together with the root LinearLayout. PrivateBinding takes exactly those four and exposes getRoot.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding itself relies on, and it lines up this fragment with the rest of the binding code. Its argument order is reversed: the root view comes first and the id second. So every call site has to swap its arguments along with the name, not just get a new import. Because the ids are plain Ints and the view is a View, a half-done swap would fail to compile rather than pass silently. I'll keep the nesting, the casts and the missingId bookkeeping as they are. Whether ViewLookup is still used anywhere else, and whether the androidx.viewbinding dependency is already declared, still needs a look. A test should inflate the layout and check that the binding holds the right views. It should also check that removing each view in turn reports the matching id.